Two tests each stand up their own throwaway HTTP page and point the app at it. One is the reports test that fakes a hotel Wi-Fi sign-in page, and the other is the account test that fakes a proxy's 502 error page. The same dozen lines are repeated in both. Any future test of a non-JSON answer would copy them again. A single shared way to point the app at such a page is wanted.

In ReportsTest, the Wi-Fi sign-in case creates an HttpServer on 127.0.0.1 port 0 with a "/" context that writes a fixed HTML body with status 200. It then starts the server and sets the HTTPUtil.SERVER_URL system property to that port. AccountTest does the same with a 502 "Bad gateway" body. Only the status and HTML differ. So I move the logic into a static helper on AppTestBase that takes the status and HTML, starts the page, sets the property, and returns the server.

Callers keep their existing try block and still stop the page themselves. The helper's comment should say so. Clearing the property is probably still covered by the base class's stopServer, which calls System.clearProperty; I should check that it runs after these tests. After the move, the InetSocketAddress import in both tests and the HTTPUtil import in AccountTest are no longer used. The existing assertions stay as they are: "No Data Found" for reports and "Connection Error" for login. They pin down that behaviour is unchanged.